The credit card list screen registers an observer on the card model's server message stream and never removes it. After the screen is destroyed, or after it sets up its observers again, old observers stay attached. They keep reacting to server messages and keep the destroyed activity in memory. Each observer should be detached once it is no longer needed.

Inside the setup method, a local serverResponse observer is built and attached to mCreditCardModel.getServerMessage() with observeForever. observeForever is not bound to any lifecycle, so the LiveData holds that observer, and through it the activity, until someone calls removeObserver. Nothing does that today. If the setup runs more than once, observers pile up and each message is handled several times. After onDestroy, a destroyed activity still gets callbacks and stays in memory.

I'll keep the observer in a field, mServerResponse. Before attaching a new one, I'll remove the previous one so there is only ever one. In onDestroy I'll remove it and set the field to null. Switching to observe(this, ...) might be cleaner. I'm keeping observeForever to leave delivery timing unchanged; it probably was picked on purpose. The null check in onDestroy covers a destroy that happens before setup ever ran. A test should confirm the LiveData has no observers after the activity is destroyed, and that running setup twice leaves exactly one observer.